The settings screen's system health status label and color no longer compile. SystemHealthInformation does not expose highestStatusType as a property any more. Update the fragment so the status text and color again come from the highest status type, with the same wording and colors per status as before.

In updateSystemHealthStatus I compute two things from systemHealthInformation. One is the localized status string and the other is the color attribute. Both are `when` expressions over highestStatusType, which is read as a Kotlin property. SystemHealthInformation now exposes this as a function, getHighestStatusType(), so the property access no longer resolves. The nearby view model is being adjusted the opposite way, with setValue calls becoming `.value` assignments and PurchaseInformation needing explicit overrides. That suggests several types are being reshaped together.

The fix is to call getHighestStatusType() in both places. I keep the branch mapping as it is, for example GOOD still maps to R.string.system_health_status_good and R.attr.stroke_success_strong. I could add a local property or extension to restore the old syntax, but that hides the real accessor for no gain. Any other callers of highestStatusType probably need the same update, and that still needs a look. A test should confirm each status type still produces the expected text and color.